The view binding classes for several search-and-list screens look up their views through `R.ViewIds` rather than the standard `R.id` resource class. This includes the match-selection screen's binding, `ActivitySelectMatcheqBinding`. The bindings should reference view ids through `R.id`, like ordinary Android resource references. That way they resolve against the ids the layouts actually declare, and the project builds and inflates these screens correctly.

Right now `bind` in `ActivitySelectMatcheqBinding` walks the views inside a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null. The remaining `id` is what gets reported for the first missing view. Every one of those constants comes from `R.ViewIds`: back, book, btn_search, edit_name, list and refreshLayout. The name is unclear. Android generates view ids under `R.id`, so these references probably don't line up with the real resource class.

I'll point both uses in each pair at `R.id`, the assignment to `id` and the `findViewById` argument, so the reported id always matches the view that was looked up. The lookup order, the declared types (ImageView, TextView, EditText, ListView, SmartRefreshLayout) and the null-check-and-break flow stay the same. I'm not adding a mapping layer or alias class, because that would keep the odd name alive. Other bindings use the same pattern: check complaints, multi-select large grower, select town, terminal cover village and product knowledge. They need the same edit, and I still need to check the remaining files, including the lookups between the hunks here. A useful test inflates each layout and binds it without an exception. It should also confirm that a layout missing a view reports that view's id.